Dp-to-pixel conversion in our custom views is spread across differently named helpers. This page, the banner view and several others call `CursorUtil.toPx`/`toPxFloat` from one package. The drama card and its stylers call `CursorUtil.dp`/`dpFloat` from another package. The class name has nothing to do with dimensions, and two same-named classes doing the same job are confusing. All view code should size things through the single shared dp helper that lives with our other view utilities. That gives us one place to reason about density scaling and makes the view code readable. No sizes should change.

Right now the deep link page works out every fixed size through `CursorUtil` imported from the `dimen` package. That covers the close button's padding on all four sides, the 218 by 123 poster, the 278 by 52 watch button, several paddings, the badge radius and the 10 radius on the cover's rounded corners. It uses `toPx` for ints and `toPxFloat` for floats. The banner view does the same. The drama card, `SerialTextStyler`, `TitleTextStyler` and `CoverImageStyler` import a different `CursorUtil` from `l5` and call `dp` and `dpFloat` instead. So there are two classes with the same unhelpful name and two naming schemes for one conversion. Nothing in the name tells a reader that a number is in dp.

The fix is to route all of these through one helper in `app.ui.view`, next to `ViewPaddingUtils`, `ViewTouchHelper` and the factory helpers these files already use. I am naming its methods `dpToPx` and `dpToPxFloat`, which say what the input and output are. The other way would be to keep one of the two `CursorUtil` classes and point every caller at it. That would leave the misleading name and a package layout unrelated to views, so I would rather switch every call site to `ViewsKt`.

The real risk is behaviour, not syntax. I need to confirm that `dpToPx` converts and rounds the same way as both old helpers. Otherwise a rounding difference could shift layouts by a pixel. The old helpers might round or truncate differently from each other, which still needs a look. The drama card passes `Integer.valueOf(4)` to the float variant, so `dpToPxFloat` has to accept a boxed or `Number` argument as `dpFloat` did. Otherwise that call site needs adjusting. Several call sites hold the result in a local and reuse it, for example the close button's padding, and those keep working unchanged.

I will also update the comments that say "via toPx" so they say "via dpToPx". Otherwise they point readers at a method these files no longer call. The explanatory text stays: the close button's enlarged touch area, the poster centred and bottom-aligned on the cover, the button placed below the cover. Only the helper name changes.

Beyond this file, every importer of either `CursorUtil` has to be switched, including files I am not touching by hand here. A project-wide search for both `dimen.CursorUtil` and `l5.CursorUtil` should come back empty before I consider removing either class. If anything outside the view layer still depends on them, they stay for now.

For tests, the useful thing to pin down is that `dpToPx` and `dpToPxFloat` return the same values as the old helpers at a few densities. Fractional densities matter most, since rounding differs there. Beyond that, a layout check on this page would confirm the same values: the poster at 218 by 123 dp, the button at 278 by 52 dp and the close button's 12 dp padding. The drama card's cover should stay 110 by 62 dp with its 4 dp corners.